The pack list adapter in app.packs.ui is being renamed, and its list of groups now goes under a different property name. PackDiffCallback still refers to the old adapter name and property, so it no longer compiles. It needs updating so pack list diffing keeps working as before.

PackDiffCallback compares items by casting newPacks to PackGroupAdapter and reading packGroups.getOrNull(i)?.name. It then checks that against the name of the PackGroup at i2 in the oldPacks LinkedList. The adapter in app.packs.ui is now called RecyclerAdapter and exposes its list as groups, so both the import and the property access break. Renaming every PackGroupAdapter reference in this file is one option, but an import alias of RecyclerAdapter as PackGroupAdapter is smaller. It keeps the cast readable and leaves the other branches untouched. The getOrNull null-handling stays as it is, so an out-of-range index still yields a null name and compares unequal.

Other files that import the old adapter probably need the same fix, and that still needs a look. A test should build the callback with a RecyclerAdapter and an old list of PackGroup. It should check that items with matching names compare as the same item and that an index past the end of groups does not throw.